After a reboot, the black and white home-screen widgets get their 5 o'clock and 0 o'clock update alarms back. But those alarms now repeat every hour, not once a day. The "5 o'clock" and "0 o'clock" refreshes then fire 24 times a day. This wakes the device far more often than needed, and it does not match the day-based schedule the other reminder alarms use. After a boot, each of these two widget updates should repeat once a day at its intended time, for both widget styles. The separate hourly tick should keep working as before.

In the boot receiver, when an AlarmManager is available, each widget style (MomsWidgetsBlack, then MomsWidgetsWhite) builds two clock-tick intents. One is keyed by ALARM_APPWIDGET_UPDATE_5 and the other by ALARM_APPWIDGET_UPDATE_0. Each is scheduled with setInexactRepeating, RTC_WAKEUP, and a first trigger from MomsNotiUtil.getTriggeringTime(5, 0, 1) or getTriggeringTime(0, 0, 1). The repeat interval passed is 1000 * 60 * 60, which is one hour, and the comment above the first call says so. After that, setEveryHourAlarm is called for each tag. So an hourly alarm already exists on its own. The two time-anchored alarms only make sense as daily events, and the hourly interval is a plain mistake.

The fix is to pass AlarmManager.INTERVAL_DAY as the interval in all four calls. I also need to update the comment that describes the interval. I use the platform constant rather than writing out 24 * 60 * 60 * 1000. The constant reads clearly, it matches what the existing test already checks for the ParentingInfoReceiver alarm, and setInexactRepeating is documented to batch best with the INTERVAL_* values. I keep setInexactRepeating, not exact alarms. The comment already accepts that delivery may shift so the system can batch alarms, and a daily widget refresh does not need exact timing. The trigger times and the intents stay as they are. Only the period changes.

One edge case: getTriggeringTime decides whether the first firing is today or tomorrow, and I am not changing it. Still, it deserves a look, because with a daily period a wrong first trigger would now be off by up to a day, not just an hour. I should also check whether the code that schedules these same alarms outside the boot path uses the same hourly value. If it does, it probably needs the same correction, or the behaviour will differ between a fresh install and a reboot. The hourly alarm from setEveryHourAlarm must keep its own interval.

In the reminder alarms test, each widget class already has 3 alarms registered. I will add assertions that exactly 2 of each class's alarms use AlarmManager.INTERVAL_DAY, for both black and white. That pins the daily period for the 5 and 0 o'clock updates. It also leaves the third alarm, the hourly one, outside the daily filter, so an accidental change of the hourly alarm to a daily interval would be caught as well.